IDestroyable, GlobalThreadPool and BookState are each defined in more than one app-level package. The reader and cloud modules therefore cannot share one type. These three should each have a single home in shared modules, so the reader, cloud and service code all refer to the same definitions.

This preview-download class imports IDestroyable from the database module's interfaces package, GlobalThreadPool from kitaboo.constants.threadpool, and BookState from kitaboocloud.enums. Other classes import IDestroyable from customui.interfaces or kitaboocloud.interfaces. So the same name refers to different types depending on the module, and an object marked destroyable in one module does not satisfy the interface in another. I'm consolidating. IDestroyable and GlobalThreadPool go into commons, which both the reader and cloud code already depend on. BookState goes under epubreader.fixedepubreader.enums. I'm not picking one of the existing copies, because those sit in modules the others shouldn't have to pull in.

For this file only the imports change. The enum values and the executor fields it uses need to stay compatible. I should still check that BOOK state names such as DOWNLOADING and COMPLETED match what this class switches on. Every other importer of the old packages has to be repointed, and the old definitions removed once nothing references them. A full build across modules is the real test, plus checking that preview downloads still report their states.